The presenters type their tracking-event continuation as `a30`, imported from an `unnamed` package. This hides what the parameter is and makes the method hard to match with the suspending `TrackablePage` contract. LegalInfoPresenter and the other presenters should name the standard Kotlin coroutine continuation type instead.

Today `LegalInfoPresenter.getTrackingEvent` takes an `a30<? super TrackEvent>` and returns `TrackEvent.Companion.legalInfoPage()` at once. It never touches the continuation, so this is the Java face of a suspending method on `TrackablePage`. The name `a30` tells a reader nothing. The fix is to import `kotlin.coroutines.Continuation` and use it in that parameter. The return type stays `Object`, and the body stays the same, so behaviour does not change.

This only works if the signature still matches what `TrackablePage` declares, so I need to confirm the interface really uses `Continuation`. The same rename is being made in the other presenters, along with `ef1` calls becoming `Intrinsics` calls. I should check that no other file in this package still imports `unnamed.a30`. There is nothing to test in behaviour; the check is that the code compiles and that the legal info page still reports `legalInfoPage()`.